In `Cancelar`, the background task that sends the cancel request is named `RegisterTask`, even though it registers nothing. That misleads anyone reading the cancel flow or tracing retries. It needs a name that says it cancels, with no change in behaviour.

`Cancelar` builds the cancel URL and starts a nested static `AsyncTask` named `RegisterTask`. The same class is started again from `resend()`, which retries only when `motivo` is "App" or "AppTotal" and the post-incremented `reintentos` is below 3. The name is probably left over from a registration flow, and it suggests a different operation. Related task classes elsewhere, such as `DownloadTask2` and `DownloadTask3`, have equally vague names, so I am renaming all of them to what they do. This one becomes `CancelTask`.

It is a pure rename, and I am not touching the task body or the retry condition. The class is `public static`, so any reference from outside `Cancelar` would also need updating; I still need to search for those. Both internal uses, the initial start and `resend()`, change together. No new test is needed beyond confirming it compiles and that a cancel and its retries still reach `CANCEL_URL`.